The class in the collectors package that tests whether a search snippet fits in two lines of a given width and style is called m2_2. That name tells a reader nothing about what it does. It should have a descriptive name, so the snippet-trimming code in ComposableLambda reads clearly and the helper is easy to find.

When maxWidth is above zero, ComposableLambda builds an m2_2 from maxWidth, the resolve measurer and labelStyle. It uses that object as the fit test while it trims the snippet around the highlight. According to its doc comment, the class is a Function1 that reports whether a text fits in two lines of that width and style. I am renaming it to TwoLineFit because that is exactly what it checks. Behaviour stays the same: the constructor still takes the same three arguments (maxWidth, an s2.o0_2 measurer, an s2.q0_2 style) and the fields keep their names.

This is a rename only, so the class declaration, its constructor and the import in this file all change together. Any other users of collectors.m2_2 also need updating. I still have to search the project for them, because a leftover reference would stop compiling. No behaviour changes, so no new test is needed. The existing snippet-trimming tests, where there are any, should pass unchanged and build cleanly.